The tab fragment that builds the listening-section tab strip and its pager relies on one- and two-letter local names: `mInflater`, `m`, `v`, `w`, `ss`, `mtf`. `mInflater` also wears the member-field prefix even though it is a local. Anyone reading `addTabs`, `selectTab` or the pager's item factory has to work out what each name means. The sibling listening classes are getting the same cleanup. I want these locals to have descriptive names so the tab code reads clearly. Behaviour must not change at all: the same tabs, the same selection, the same scroll position and the same pages.

In `addTabs`, the code inflates one `tingshutab_item` per `TingshuMenu` from a local called `mInflater`. It sets the title text and stores the text view, the selected line and the whole tab at index i in `tabTexts`, `tabLines` and `tabViews`. It then attaches a `TabClickListener` for i and adds the tab to `tabContainer`. The loop variables are `m` and `v`, and the "m" prefix wrongly suggests a field. In `selectTab`, `w` holds the 104 dp tab width converted to pixels and `ss` holds idx times that width, which is then passed to `smoothScrollTo`. The pager's item method gets menu `m`, builds `mtf` and copies it into `res`. Only the names are the problem.

I will rename `mInflater` to `inflater`, `m` to `menu`, `v` to `tab`, `w` to `tabWidth` and `ss` to `scrollX`. In the pager I will assign the new `TingshuFragment` straight to `res` and drop the `mtf` step, which adds nothing. I am not pulling the 104 into a constant or changing how the index is counted. The comments already explain both, and a refactor that only renames should keep that scope. I also need to check that none of the new names shadow a field in this fragment. `menu` inside the pager's `menus.get(position)` is fine, since `menus` is a different name. `tab` is probably safe too, but I should confirm it against the class fields. The sibling classes (`MyTingshuFragment`, `TingshuAdapter`, `TingshuDataMan`, `TingshuFragment`) get parallel renames, so the vocabulary stays consistent.

No edge cases move. An index past `menus.size()` still returns null from the pager, and the loop still stops at `menus.size()`. A test, or a manual check, should confirm the tab count and titles, the visibility toggling of the selected line, the scroll offset of idx × 104 dp, and the tag passed to each page fragment. All of these should match the current behaviour.